When the specimen form is reset, or before any fix arrives, the location is held as an empty placeholder value rather than as "no location yet". An unacquired location then looks like a real one. The form should clearly treat a missing location as absent, both before the first automatic acquisition and after a reset.

Today AutomaticLocationAction takes a MutableState<LocationData>, and the reset action clears it by assigning a default LocationData(). Anything that reads the state cannot tell a blank default from a fix that was actually acquired. I want the state to be nullable everywhere it is shared, with reset storing null. That means AutomaticLocationAction's constructor type becomes MutableState<LocationData?>. ResetSpecimenFormAction, DeviceLocationJob (whose ScientificCoordinate state also becomes nullable) and the screen that creates the state all have to agree on it. Readers of locationData.value then have to handle null explicitly. I still need to check those readers, probably in the UI and submission path.

The acquisition entry point is changing elsewhere too. Inside scope.launch I now call AcquireLocationCoroutine(...) directly with the same arguments, with no trailing .invoke(). I need to confirm that this call really runs the acquisition and does not just build an object that is then dropped. A test should check three things: a reset leaves locationData null, a later automatic acquisition fills it, and a superseded job does not write over a newer value.